The player controller's state machine is hard to follow because many of its private fields and helpers are named for things they don't do. The jump helper is called a "charge", the double jump a "dash", the air attack a "special" and the attack input a "guard". The collision check is named as if it detected ground but is used when rising. A flag that allows a second jump is called "charging". Every change to jumping or attacking starts with re-deriving what each name means. The names should match the behaviour, and the player's behaviour must not change at all.

The player's update switch is built from small input helpers, and their names mislead. In states 0 and 1, `handleGuard(false)` checks the 16384 key and either enters state 7 or, when queued, sets `chargeReady`. That is an attack. `tryCharge` checks key 1024 and calls `startJump(-25)`, so it is a plain jump. The no-argument `tryAttack` turns left or right on keys 2 and 8, which is the diagonal jump. In the air, `handleDefend` dispatches air keys, and its 16384 branch calls `startSpecial`, the air attack, which returns early on the landing frame. `startDash` puts the player into state 6 with an upward velocity. That is a second jump. `charging` is set by `startJump` and cleared by that second jump or on landing, so it really means a double jump is still available. `attackTimer` only counts the updates spent on landing frame 2. `chargeReady` is the queued follow-up attack that chains states 7 and 8.

The worst name is `isGrounded`. Its own comment says it returns true when the frame box intersects a solid box. It is called while `velocityY < 0` in state 6, so it works as a ceiling check. In state 5, `!isGrounded()` gates the double jump, and read literally it says "double jump only when not grounded". That happens to sound plausible but describes the wrong thing. I want `hitsCeiling`, so the condition reads as "double jump allowed and not blocked by a solid box".

I'm choosing a pure rename over reshaping the state machine or folding these helpers into fewer methods. The goal is to make the existing logic legible without risking behaviour. Every call site keeps its order of evaluation and short-circuiting, and every argument and constant stays the same. The new names are `attackQueued`, `canDoubleJump`, `landingTimer`, `handleAirKeys`, `startAirAttack`, `tryJump`, `tryDiagonalJump`, `startDoubleJump` and `hitsCeiling`. Each states what its member does at the points where the switch uses it.

One trap is a name collision. `handleGuard(boolean)` should become `tryAttack(boolean)`, but a no-argument `tryAttack()` already exists and means the diagonal jump. The old `tryAttack()` has to become `tryDiagonalJump` first, everywhere it appears. That includes the state 5 landing block, where it appears twice: once in the outer condition and once inside the nested `landingTimer` check. If I rename in the wrong order, the class briefly has two overloads with opposite meanings. A missed call site would then still compile and silently swap diagonal jumps for attacks. After the edit I'll search for any bare `tryAttack()` to confirm none remain.

Everything touched is private to this class, so no other file should need changes. The comments that name these members must move with them: the state 5 note about the second jump and the state 8 note about the unreachable condition. Otherwise they point at identifiers that no longer exist. That state 8 branch stays as it is. Changing it is outside a rename.

Since nothing should change at runtime, the useful check is on behaviour, not names. I'd drive the player through scripted input sequences and assert the state, frame and velocity after each update. The sequences to cover are an idle tap of 16384 into state 7, a held 16384 during state 8 chaining back to 7, a 1024 jump followed by a mid-air 1024, 2 or 8 into state 6, and landing on frame 2 returning to state 1 after the timer passes 3. Running the same script before and after the rename and comparing traces pins down that only names moved.